The chat connection code is hard to read and maintain. Its tasks, completion sources and completion callbacks use types with unclear short names and single-letter methods such as a(), b() and e(). Nobody can tell at a glance whether a call means "succeeded", "get result", "get error" or "chain next step". The same names appear in the sign-up continuation, room manager and friends holder. The connect flow should be written against the standard Google Play Services Tasks API, with the same login behaviour, so it reads clearly and matches the code around it.

Today doConnect builds a completion source, tries the static connectLock without waiting, and then takes one of two paths. If the QuickBlox manager for the current server domain is not logged in, it initializes the SDK, runs autoSignUp, passes the result through AutoSignUpContinuation to store the alias, and logs in with the returned APIUser. Otherwise it either resolves at once, when the stored account or password is empty, or logs in with the stored credentials. Each stage uses a task type whose methods are single letters. e() is the success check, b() returns the result, and a() returns the exception. On the task, b(...) chains a continuation and a(...) attaches a completion callback. On the source, a(value) completes it, a(exception) fails it, and a() with no argument hands out the task. The only things that tell these overloads apart are argument types and the (Object) null casts, so it is easy to misread which one is called.

The fix is to name things by what they are. Each call maps onto the Tasks API: isSuccessful, getResult, getException, continueWithTask, addOnCompleteListener, setResult, setException and getTask. connect, connectInternal and doConnect then return Task<Void>. I am choosing a straight one-to-one translation and not a broader rewrite, for example collapsing the nested callbacks or dropping the completion source for a plain task chain. A rename that keeps every branch and every log message in place is easy to review, and the login order stays exactly the same.

This file cannot change on its own. AutoSignUpContinuation has to implement Continuation and take a Task in then, because it is passed straight to continueWithTask. initialize(), autoSignUp() and login() on the QuickBlox and push-notifier classes must return Task too, or the chain will not compile. The room manager and friends holder use the same completion-source pattern and move over together. I still need to check every other caller of these methods for leftover uses of the short-named types.

There are a few edge cases to watch. The raw TaskCompletionSource here is returned as Task<Void>, so the unchecked conversion and the OnCompleteListener<Object> cast stay as they are. Inside the continuations, a failed result rethrows getException(). In the Tasks API a cancelled task is not successful and has a null exception, so that path would throw a null. I should check whether initialize or login can ever be cancelled. In the Tasks API, setResult throws if the source has already completed. Near the end of the method the source is also completed with null after the lock is released, so I need to look closely at which branch that code sits in. I want to be sure no path completes the source twice once the async login callback fires.

Inside the chain, throwing from a continueWithTask lambda is allowed, because Continuation.then is declared to throw Exception. The rethrows keep working without wrapping, and the failure still reaches the final listener as getException().

A test should pin down each outcome of connect(). When the manager is not logged in and initialize, auto sign-up and login all succeed, the task succeeds and the alias is saved. When any stage fails, the task fails with that same exception. When the manager is logged in and the stored account or password is empty, the task succeeds without a login call. When it is logged in with credentials, the task reflects the login result. When the lock is already held, the call returns without starting a login, and its task still completes.